The area, city and country sub-models on the place data model currently expose their id and name as public fields. They are meant to become encapsulated, with private state and accessors. The place mapper needs to keep building the area, city and country `PlaceId`s correctly once that happens.

Right now `PlaceDataMapper` reaches straight into `placeDataModel.area`, `.city` and `.country` and reads their `id` and `name` fields to build `PlaceId` instances for `setArea`, `setCity` and `setCountry`. The nested model type is being changed to hide those fields behind `getId()` and `getName()`. Once that lands, direct field access will probably no longer compile, so the mapper has to switch to the getters. I'm keeping the null checks on each sub-object exactly as they are, and I'm not adding null handling for id or name. The values pass through unchanged, same as before.

Other places in the project probably read those fields directly too, perhaps serializers, other mappers or tests. They need a look and the same switch to the getters. If JSON deserialization relies on field names, I should confirm it still populates the now-private fields. A test should map a data model with area, city and country set and assert that each resulting `PlaceId` carries the expected id and name. It should also check that a null sub-object leaves the corresponding place property unset.